The helper that builds the external-barcode subquery in the product DAO takes a parameter with an unclear name. Callers can't tell that the value is spliced straight into SQL and should already be escaped. The name should state that, with no change in behaviour.

`extBarcodeSubquery` takes a string called `barcode2`. It concatenates it between quotes into an equality match on `LOWER(productextbarcodes.extBarcode)`. In fuzzy mode it instead uses the separate `param` in a LIKE clause, and it checks `barcode2` only with `TextUtils.isEmpty`. The name says nothing about what the value must be. It reads like a second barcode, yet it is probably the search keyword after the caller has escaped it. Because the helper does no escaping of its own, the name is the only contract. A misleading one invites someone to pass raw input.

I'll rename the parameter to `escapedKeyword` and update its two uses inside the method. I'm not adding escaping in this helper. Callers probably escape already, so escaping twice would change results. The query text, the fuzzy condition and the `param` handling stay exactly the same. No callers need touching, since Java parameter names don't affect call sites. Existing tests of exact and fuzzy ext-barcode lookups should still pass unchanged.